The inner row-view class in the unit conversion activity carries names left over from a timer or clock context. The class is named as if it were a timer adapter, its constructor parameter refers to an iClock activity, and the TextView it fills is called cityName even though it shows a unit. This makes the conversion screen's list code confusing to read. The names should describe what the code actually does, with no change in behaviour.

The activity builds list rows in three places. The selectType list and two scrollArray adapters each return a new TimerAdapterView from getView, and each passes the option string plus the activity. TimerAdapterView is a RelativeLayout. It inflates R.layout.unit_list, finds R.id.unit, sets the option text on it, and adds the inflated view to itself. None of this concerns timers or cities. The constructor parameter iClockActivityObject is never read in the constructor either. The names look carried over from unrelated code, which misleads anyone reading it. I want to rename the class to UnitRowView, the parameter to a plain activity, and the local to unitName.

This is a rename only. I won't change the signature, because all three call sites pass conversion.this twice and keep compiling. I'll leave the unused parameter alone for the same reason. The class is a non-static inner class, and the comment in the activity says convertView is not reused, so I won't touch the inflation or row reuse either. I need to update all three getView call sites. Since the class is inner to this activity, other references should be unlikely, but a project-wide search for TimerAdapterView is still worth doing. No test needs new behaviour. A check that each list still shows its option text in the unit TextView is enough.